Across the app, toast calls through ToastUtil pass a bare integer 1 as the duration argument, for example in the feedback submit listener's empty-input and account-abnormal messages. A reader has to know that 1 means a long toast. The calls should state the duration by name, so its intent is obvious and it stays tied to Android's own definition. Toast behaviour must not change.

Today FeedbackSubmitListener calls ToastUtil.getInstance().showToast with a literal 1 in three places. One is when the feedback input is empty. The other two show account_abnormal, both when the user info response is null and in the inner else branch. The same literal shows up in many handlers and listeners, such as TeacherDetailsHandler, CardApplyHandler and PasswdResetHandler. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps every toast's duration the same. It only makes the intent readable. I'd rather name the platform constant than add a project-level constant or wrap the duration inside ToastUtil. The platform constant is what showToast's duration parameter probably forwards to anyway, and it needs nothing new.

Each file needs an android.widget.Toast import. I need to find every remaining literal-1 call, including the string-message overload used in RegisterHandler and CoverActivityHandler. I should not accidentally change any call that passes 0 for a short toast. There is no logic change. At most, a test could check that the empty-input and account-abnormal paths still show a long toast with the same string resources.